The coroutine task code in app.tasks casts its receivers and arguments to short, unclear class names such as o.k_2, t0.v0_2 and l.f0_2. That makes it hard to tell what each value is or to check it against the Compose APIs it uses. These references should use the real Compose types so the code reads plainly and matches the UI files that already use those types.

In CoroutineTask, three spots still go through opaque types. The label-0 branch casts the field b of i0_2 to o.k_2 and then animates it with a spec from o.d_2.m(1, 0.5f). Another branch finishes by calling setValue(false) on a receiver cast to t0.v0_2. A third passes a fresh l.f0_2() into d0.z0_2 while collecting owner.a.a. The related files already map two of these same symbols. ScreenEffects treats the animation target as AnimationState<Float, AnimationVector1D> and the frame-override holder as MutableState<Any?>. DrawerContent and HomeListRenderer use MutableState<Any?> where they once used v0_2. So I take o.k_2 to be the float AnimationState, t0.v0_2 to be MutableState, and l.f0_2 to probably be androidx.collection's MutableObjectList.

I am swapping the names in place and adding imports, and I am not wrapping anything in helpers. Control flow, labels, COROUTINE_SUSPENDED handling and the resume error message all stay as they are, so behaviour should not change. The MutableObjectList mapping is the least certain of the three, so I still need to check its constructor. The call has to build an empty list the same way l.f0_2() did. A test should run each branch through suspend and resume. It should confirm the flag ends up false and the collector gets an empty list.